The view binding class for the community "lback info" item layout has a constructor and fields, but no static factory to inflate the layout or to bind an already-inflated view. Adapters and fragments therefore can't create it the normal view-binding way. The same gap affects several other community item bindings. Each class should offer the standard inflate (with and without a parent) and bind entry points, so callers can obtain a fully wired binding from a LayoutInflater or a root View.

Right now CommunityItemLbackInfoBinding holds nameText, avatar and tagText and assigns them in its constructor. Nothing in the class builds an instance from a layout, so every caller would have to look up the views by hand and call the constructor. I want the usual three statics. The first is an inflate(LayoutInflater) that delegates with a null parent and false. The second is an inflate(inflater, parent, attachToParent) that inflates R.layout.community_item_lback_info without attaching, adds the root to the parent only when attachToParent is set, and then binds. The third is bind(View), which resolves R.id.name_text, R.id.avatar and R.id.tag_text through ViewBindings.findChildViewById and casts the root to ShapeConstraintLayout. I'm following the exact shape used in the sibling bindings (comment single, comment content, posted content) so they all stay consistent and callers can treat them interchangeably.

For a missing view I use a labelled block. It breaks out on the first null child, and the code after it turns the last tried id into a resource name and throws a NullPointerException that names the missing view. That gives a clear failure instead of a null field. One edge case: calling inflate with attachToParent true and a null parent would fail on parent.addView. That matches the other bindings, and the parameter is annotated @Nullable only for the non-attaching case. This needs the R, ViewBindings, Nullable, ViewGroup and LayoutInflater imports. A test should inflate the layout and check that all three fields are non-null. It should also bind a root that lacks, say, tag_text and check that the exception message names that id.